The helpline dialog in AnnotationLoader cannot reach the support actions for WhatsApp, Messenger and email. It calls them in compiled form with a composer and a changed mask, but SupportActions offers only composable source functions. The dialog's support options should open these channels, including the email subject.

SupportActions holds composable functions, openWhatsApp, openMessenger and sendEmail(subject), that act through LocalContext and LocalUriHandler and log failures to Crashlytics. AnnotationLoader's helpline code, drawHelpline, now imports this object as Helplines instead of styles.Helplines. It calls drawPrimary, drawSecondary and drawWithText with a changed int and an f0.r_2 composer. Those entry points do not exist yet, so the calls need matching shapes. The others already bridge this way, for example ComposeComponents.registerCallback, which wraps a source composable in composer.compose. I follow that pattern and do not copy the action bodies.

The argument order differs and I have to keep it. The two buttons take (changed, composer), while drawWithText takes (subject, composer, changed), as its call site passes them. Each bridge should only delegate, so that the logic stays in one place. A test should check that each entry point runs the right action and that the email subject reaches sendEmail unchanged.